ScreenWrapper hands PuzzleScreen.puzzle a value of the wrong type. That argument slot holds the premium state, but the wrapper stores and forwards a content-padding object and names it `padding`. The puzzle screen therefore never gets the premium state it expects. The wrapper should carry and pass the premium state holder so it matches what puzzle takes and the screen sees the real premium status.

Today ScreenWrapper keeps a `runtime.ContentPadding` field called `padding`. It takes that field in its constructor and passes it as the sixth argument to PuzzleScreen.puzzle. The parameter in puzzle at that position is called `premium`, and its type is being changed from ContentPadding to `state.StateHolder`. Composer change tracking uses that same slot, at index 5. So the wrapper has to follow: its field, its constructor parameter and the local in invoke all become StateHolder `premium`, and the import changes to match. I'm replacing the field rather than adding a second one next to it, because the slot only ever meant premium state. A leftover padding field would go stale and mislead.

The existing comment about onEdit and onSubmit going into the input and section callback slots stays accurate, so I leave it alone. Flags still go through ComposeUtils.updateChangedFlags(flags | 1), and that is unchanged. Every place that constructs ScreenWrapper still needs a look, because each one must now pass the premium StateHolder and not a padding. The PurchaseDialog cleanup, which swaps ModifierState for Question, belongs with this same typing fix. A test should build the wrapper with a known StateHolder, invoke it, and check that puzzle receives that exact instance in the premium position.